When a SAT answer comes back after the user has already left the screen that asked for it, showing the result dialog crashes the app. The same happens when there is no screen left to show it on. The answer should still be saved, and the dialog should just not appear.

Right now showMessageDialog builds the dialog without any listener. It then casts the context to MainActivity or HistorialCFDI and shows the dialog through that activity's fragment manager. The result comes back from a background request. By the time it arrives, the caller may have passed a null context. The activity may also have been left, so its fragment manager has already saved its state. Calling show on a fragment manager after its state is saved throws. A null context passes the cast but fails when its fragment manager is used.

The simplest fix is a guard at the top of showMessageDialog. It returns early if the context is null, or if the fragment manager of the context, cast to FragmentActivity, reports isStateSaved. Casting to FragmentActivity covers both allowed activity types. I am not using commitAllowingStateLoss, because a dialog that the user never sees is pointless. The callers save the answer before calling this method, so the history stays correct. ScannerActivity shows its dialog without going through this method, so it needs the same isStateSaved check. A request that fails leaves respuesta null, so the scanner should resume the camera preview and skip the rest.

Tests should cover these cases. A failed request shows and saves nothing. An answer that arrives after the user moves to another tab is still saved, with no "CFDI" fragment shown. After a failed scan, scanning keeps working.